The generated layout bindings for the home, settings, themes and music player screens are hard to read and maintain. They point at helper classes and methods with unclear names (k_2, e_2.n0, fields like j, methods like g0, h0, j0, l0) instead of the standard data binding library API these bindings are meant to implement. Nobody can tell at a glance what the overrides do or whether they match the library's lifecycle. I want these bindings written against the standard library names, with their comments to match, and no change in runtime behaviour.

Right now HomeBinding builds its INCLUDES table as a k_2 of size 12 and passes the root, 12, INCLUDES and VIEW_IDS to e_2.n0 to get the bindings array. The constructor points the included banner binding back at this one through a field called j, stores itself under R.id.dataBinding, then calls l0. g0 zeroes mDirtyFlags under the lock and calls h0 on the include. j0 returns true if mDirtyFlags is non-zero, checked under the lock, and otherwise asks the include's j0 after the lock is released. l0 sets the flags to 2 under the lock, then calls l0 on the include and then o0. Read against the data binding lifecycle, these are mapBindings, the IncludedLayouts table, mContainingBinding, invalidateAll, executeBindings, executePendingBindings and hasPendingBindings. The opaque names hide that.

I am renaming the references in place so each override states what it is. I am not adding thin wrappers or aliases that forward to the old names, because that keeps both vocabularies alive and leaves the overrides just as hard to read. The bodies stay exactly as they are. The flags value stays 2, and the include's flags are not read under this binding's lock. The include is still invalidated before o0, and the tag is still set before invalidateAll runs. I am leaving Q and o0 alone because I have no clear mapping for them yet. They probably correspond to other library methods and need a separate look.

The inline comments that mention n0, j0 and l0 have to be rewritten so they no longer refer to the old names. The same renaming applies to MusicPlayerBinding (18 slots), SettingBinding (11) and ThemesBinding (9), and their comments need the same update. I still need to confirm that the base binding classes and the banner include's binding type actually declare these method and field names. Otherwise the overrides and the mContainingBinding assignment will not compile.

A test should inflate each layout and build its binding. It should then check these things:
- The view's R.id.dataBinding tag returns that binding.
- The include's containing binding is the parent.
- hasPendingBindings is true right after construction.
- After executeBindings, hasPendingBindings becomes false only once the include is also clean.
- A later invalidateAll makes both the parent and the include report pending again.